The activities wrap every findViewById call in an explicit cast to Toolbar, WebView, DrawerLayout, NavigationView or ListView. With the current support library and compile SDK these casts are redundant, so lint and the IDE warn on each one. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In showScp, onCreate assigns toolbar with a cast to Toolbar, and refreshUI gets scpWeb with a cast to WebView. MainActivity does the same for its toolbar, mDrawerLayout, navView and seriesListView. The casts are probably left over from when findViewById returned a plain View. In newer SDKs findViewById is generic and infers the return type from the assignment target, so each cast is redundant and only adds warnings. I'll drop the cast in each place and let the declared type drive inference. That is simpler than suppressing the warning.

One edge case needs a look. Inference only works when there is a typed target. Every call here is assigned to a typed field or local, so that holds. The build probably has to compile against API 26 or later for the generic signature. I should confirm that in the build config before relying on it. Nothing at runtime changes: the same ids are looked up and the same objects are returned. So the real check is that the project compiles and both screens still show the toolbar, drawer, list and WebView as before.